Several screens set alignment with bare integers such as 4 or 1, or pass them to layout constructors like FlowLayout. A reader cannot tell what these numbers mean, and they break silently if the toolkit's values ever differ. Each alignment should use the toolkit's named constant so the intent shows in the code. Behaviour must stay the same.

In QrCodeScreen the "select card" button's style is given alignment 4. The loading-indicator holder is built with new layouts.FlowLayout(4,4). Other screens pass 4 or 1 to setAlignment in the same way. Each number is a toolkit alignment value written inline. I read 4 as centre and 1 as left, and that matches how the sibling screens use them. This file needs ui.Component imported so I can write Component.CENTER. For the FlowLayout, both the horizontal and vertical arguments take Component.CENTER, because the constructor's two positions mean alignment on each axis.

The change is only worth making if Component.CENTER really equals 4 in this toolkit. Otherwise the button or the loader container would quietly move. That value still needs confirming against the ui.Component definition. I'm using the constant the code already refers to rather than adding a local alias, so the whole codebase shares one meaning. A check should show the button text and the loader still centred, with the layout visually unchanged.